The local photo viewer has a thumbnail strip, but nothing checks that tapping a thumbnail moves the viewer to that photo and updates the "N / M" subtitle. A regression there would go unnoticed. Add test coverage so that behaviour stays pinned.

The viewer, opened from an album through openFromAlbum, shows photos in a ViewPager with id contentIndicator. Below it is a RecyclerView with id thumbnail_bar, and the action bar subtitle shows the position as "current / total". Existing tests probably cover opening and swiping. Nothing here covers the thumbnail-to-pager link. I'm only writing a test, with no production change, so the test has to go through the real views and not call the adapter's callback directly. That way it catches a broken click listener as well as broken pager wiring.

The RecyclerView binds lazily, so I first wait with AppRun.await until the view holder at adapter position 2 exists. Then I performClick on its itemView and give the UI about 100 ms with AppRun.idle. The test should check that getCurrentItem is 2 and that the subtitle reads "3 / 3". That pins both the zero-based index and the one-based display. It also assumes the sample album used by openFromAlbum holds exactly three photos, which I still need to confirm.